The cash-out action, like several other UI actions, launches its background work through an opaque lifecycle helper called `Q_2.g`, so it is unclear which coroutine scope the job runs in. Each job should launch in the view model's own scope, spelled out plainly, so the code is readable.

Right now `CashOutRef` checks that `cashoutState` is not already `inProgress`. If it is not, it launches a `CashoutJob` through `w_2.q`, using `Q_2.g(viewModel)` as the scope, with a null context argument and a final argument of 3. The name `Q_2.g` says nothing about what it returns. Because it takes the view model and sits in `androidx.lifecycle`, it is probably the view model's own scope. I want the call site to say that directly, so I'll import `ViewModelKt` and use `ViewModelKt.getViewModelScope(viewModel)`. This also ties the job's life to the view model. That is the behaviour these calls most likely have already, and I should confirm it before relying on it.

Nothing else in this method moves. The `inProgress` guard, the job's arguments, and the `Unit.INSTANCE` return stay as they are. The same call shape appears in `ProfileActionRef`, `SignUpSubmitAction` and `AuthFormSubmitAction`, and probably elsewhere, so I'll switch them all together and leave no `Q_2` import behind. A test should check that a cash-out launches only when none is in progress, and that the job is cancelled when the view model is cleared.